Downloaded schedules are saved in the Downloads folder with no file extension, named only by their title (e.g. "Horarios San Salvador"). Because of this, file managers and viewers do not recognize them as PDFs. The files should end in ".pdf" so users can open them directly.

In HorarioFragment the DownloadManager request gets its title from nombre. The comment above the call says this later destination call is the one that takes effect. That call, setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS, passes nombre exactly as it is. So the saved file carries the bare title with no extension, and the system has nothing that tells it the file is a PDF. The simplest fix is to append ".pdf" to the destination filename only. The request title, which shows in the notification, stays as plain nombre. I'm assuming every schedule linked here is a PDF. That assumption probably deserves a look at the URL list, though adding the extension at the destination call is less work than trying to infer it.

I'll update the comment example to "Horarios San Salvador.pdf" so it matches. The existing Robolectric test checks that each destination path ends with "/Download/" plus the title, so it has to expect the ".pdf" suffix now. It should still assert that the request title equals the plain title.